The call screens need both the caller's display name and the phone number exactly as the saved contact stores it. Today the contacts helper returns only the display name for a number. We need a lookup that returns the name and the stored number together, so the screens can show the contact the way the user saved it.

ContactsHandler already has a lookup that takes a phone number and returns only the display name, wrapped in a try/catch that gives null on failure. The call-screen code, probably in Utility with its caller helpers, wants a ContactBean that holds both the name and the number as the contact stores it, for example with spacing or a country prefix. I'll add a static method that queries PhoneLookup.CONTENT_FILTER_URI with the number, URI-encoded, and asks only for DISPLAY_NAME and NUMBER. It fills the bean from the first row and closes the cursor.

The edge cases come from the contract I'm setting. A null or blank number returns null before any query runs, because filtering on an empty string is pointless. When nothing matches, or the cursor is null, the method returns an empty bean, so callers can tell "no number" apart from "no contact". Unlike the older lookup, I'm not catching exceptions here, so a missing contacts permission would throw. The callers' permission handling still needs a look. Tests should pin down the null return for blank input, a bean with null fields when nothing matches, and the stored number being returned rather than the queried one.